The app label and size caches are plain hash maps, yet they seem to be filled and read from more than one thread. Concurrent scans then risk corrupted entries or crashes. Individual reads and writes on these shared caches should be thread-safe.

AppCache exposes two public static maps, appLabels and appSizes, both plain HashMaps. The class imports EventBus and AppRefreshEvent, so the caches are probably written when app info is loaded in the background and read elsewhere, possibly on the UI thread. An unsynchronized HashMap can lose entries or corrupt its internal state when a put races with another put or a get. The smallest fix that keeps the public Map type and every existing caller unchanged is to wrap each map with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores a null label or size.

One edge case stays open. Iteration over a synchronized map is not atomic. The Iterator import suggests some code walks these maps, and that code still needs a look to see whether it locks on the map while iterating. getAppLabels returns the raw Map, and that stays the same. A test should write to both maps from several threads at once and check that no entries are lost and no exception is thrown.